FeaturedFragment has small pieces of needless verbosity: newInstance stores the new fragment in a temporary before returning it, and onVisibilityChanged casts the child to ViewPagerFragment into a local used only once. This is a cleanup to make the code more concise, with no change in behavior.

At present newInstance builds a FeaturedFragment, assigns it to a local named fragment and returns it. onVisibilityChanged calls the super method, fetches the child through getChildFragment, and, when that child is not null, casts it to ViewPagerFragment as vpf before forwarding the visibility flag. Neither local adds anything, so I return the new instance directly and apply the cast inline in the forwarding call.

The null check stays. The cast stays unchecked: a child that is not a ViewPagerFragment still fails with a ClassCastException, just as it does now. Other files in the same cleanup probably get similar edits, and this one has no knock-on changes. A test only needs to confirm that newInstance returns a FeaturedFragment and that a visibility change still reaches the child ViewPagerFragment.